The server message handler's parsing methods all call their incoming JSON argument by a meaningless name, `package1`. It says nothing about what the object is, and it is easy to confuse with the inner objects these methods pull out of it, such as `game` or `user`. Each handler should name its argument so that a reader can see at once that it is the server's reply being parsed. Nothing else should change: the same keys are read, the same defaults apply, the same listener calls are made and the same exceptions are thrown.

Every public handler in ServerMessageHandler takes the decoded server message as a JSONObject named `package1`. That covers handleGameStart, handleGameSync, handleRoundEnd, handleFinalResults, handleConfig, handleLoginResult, handleUserInfo, handleNickChange, handleStats, handleMineStats, handleDictionary, handleLanguages and handleResult. Each one reads its fields straight off that argument with getInt, getString, getBoolean, getJSONArray, getJSONObject and has. Several also read from nested objects they extract first, such as `game`, `user`, `userLevelJSON` or `prizesJSON`.

The trouble is only readability. `package1` reads like a numbered leftover and gives no hint that it is the top-level reply from the server. In methods like handleGameStart and handleGameSync, where some values come from the outer object (`timeLeft`, `gameLength`, `pointPerWord`, `serverTime`) and others from `game` (`secretGame`, `totalPoint`, `roundId`), a clear name for the outer object makes it much easier to see which level each key is read from. That distinction matters when checking the handlers against what the server sends.

I'll rename the parameter to `response` in every handler and update each use inside the method body. I considered names like `message` or `json`, but `message` is already a local String in handleLoginResult, handleNickChange and handleResult, and `json` says nothing the type doesn't. I also considered renaming only the worst cases. The handlers are a uniform family, though, and a mixed naming would be worse than the current consistent but poor one. I'm leaving the key strings, the fallback defaults (false for `sVA`, -1 for `showPopupLeft`, 5 for `vST`, 1 for `nSV`, 3 for `pVA`, the placement placeholder) and the order of reads exactly as they are. The order of reads decides which missing key throws first. For the same reason I'm keeping the discarded `getInt("nickChangePoint")` call in handleUserInfo, because it still aborts the message on a bad or missing key.

The main risk in a rename like this is a clash or a missed use. Before renaming I need to confirm that no method already declares a local or inner variable called `response` in the parts I'm not editing. The dictionary decryption block in handleDictionary, the result loops in handleRoundEnd and handleFinalResults, and the prize loop in handleConfig are the places I still need to check. A clash there would either fail to compile or, with an inner scope, shadow the wrong object. Any use I miss would fail to compile, since `package1` would no longer exist, so the compiler catches that case.

Nothing outside these methods should need to change. Java callers pass the argument by position, so the places that dispatch messages to these handlers keep working. The Javadoc comments talk about keys and behaviour, not the parameter name, so they stay accurate. I should still search the project for anything that might refer to the old name, such as a comment or log text. If something does, it needs updating too.

Since behaviour must not change, the tests I'd want are the existing parsing expectations, kept in place and passing. handleRoundEnd with `timeLeft` 30 and a diff of 2 should still report 28. A missing `sL` should still leave showPopupLeft at -1. A missing `sVA` should still give false in both game handlers. handleResult with a valid `result` but no `message` should still report false and an empty string. handleLoginResult on failure should still pass the message twice and never touch `user`.